The notice screen's list code is hard to follow because its two main fields have misleading names. The list view is called mListView1 and the notice adapter is called dealListAdapter1. That suggests there is a second list somewhere, and that the adapter has something to do with deals. Neither is true: the screen has one list, and it shows notices. I want these fields to have clear names that match what they hold. Nothing in the screen's behaviour should change. This is part of a wider tidy-up of stray numeric suffixes and misspellings in field names across several screens.

The notice activity keeps one XListView and one NoticeAdapter as private fields. The list is inflated from the notice layout only once, when the adapter is still null. At that point the activity looks up the view, wires up the item-click, XListView and scroll listeners, and then calls setDataAdapter. That method builds the adapter on the first call and only calls notifyDataSetChanged on later ones. After a refresh or a load-more, the same two fields drive setPullRefreshEnable, setPullLoadEnable, stopLoadMore and stopRefreshOther. The cleanup method nulls the adapter out. The logic hangs together; only the names are wrong. mListView1 and dealListAdapter1 read as if the screen had several lists, and as if the adapter came from a deal listing. Anyone reading onStopLoad or the load-more branch has to check that nothing else exists.

My plan is a plain rename: mListView1 becomes mListView, and dealListAdapter1 becomes noticeAdapter. Both fields are private, so every reference lives in this class. The compiler will flag any use I miss, which makes a mechanical rename low-risk. I also considered removing the fields and fetching the view each time it is needed. I'm rejecting that. The null check on the adapter is what decides whether the layout gets inflated and the listeners attached, so that state has to stay in a field. Renaming keeps the structure exactly as it is.

One thing I'm deliberately not touching is the resource id R.id.xListView1 passed to findViewById. Renaming it would mean changing the layout XML, and possibly other layouts that share the id. That is a separate change with a wider reach than this field cleanup. The same approach applies to the companion renames in the other screens. In the setup screen, SalesAcceptance_iamge_1 becomes SalesAcceptance_image, but the lookup still uses R.id.SalesAcceptance_iamge. The ids stay, and only the Java fields change.

The edge cases are about keeping behaviour identical. The first-time branch must still test the renamed adapter field for null. Otherwise the layout would be inflated again on every data update, and the listeners re-attached. The anonymous scroll listener compares getLastVisiblePosition against getCount() - 1 and checks getFirstVisiblePosition against 0. It reads the field through the enclosing instance, so it has to point at the renamed list field too. The page-size check that turns load-more off when the list has fewer than 10 entries appears in two places, and both must keep the same comparison. The cleanup path that sets the adapter to null must use the new name. If it doesn't, the old null-check logic breaks on the next visit.

Nothing outside this class should need editing for these two fields, since they are private. It is still worth a quick search for reflection or string-based access to the old names. I don't expect any, but it costs little to confirm. The other screens in this tidy-up get the same treatment: rename fields like remind_image_1 or mvf to descriptive names, and leave every resource id alone.

Since this is a pure rename, the build is the main check. Beyond that, a test or manual check should pin down the things that depend on these fields. The list should appear once, with its listeners attached. Pull-to-refresh should stay enabled. Load-more should be off when fewer than 10 notices come back and on otherwise. Load-more should still show its success, last-item and failure messages through stopLoadMore. Tapping a notice should still reach onItemClick.